Activities implement their view contracts through opaque aliases such as ViewMarkerC, so a reader can't tell which interface ViewAddReservationActivity fulfils without chasing imports. Reference the real contract name, AddReservationView, so the activity's role is clear at a glance.

Today ViewAddReservationActivity imports tw.com.lanrizo.view.AddReservationView under the alias ViewMarkerC and declares that it implements ViewMarkerC. The alias carries no meaning. The same pattern of cryptic ViewMarker* names runs through many activities, including the post-subject, corporation-home, budget, theme-pavilion, evaluate and matchmaking screens. I want each activity to name its real view interface, so I'm fixing this one alongside the others.

I'll drop the aliased import and write AddReservationView directly in the class header. The interface lives in the view package, so I still need to check whether a plain import of AddReservationView is required or the name already resolves in this file. If it doesn't resolve, the build fails. Renaming at the use site is the lighter option compared with renaming the interface itself, because the interface keeps its name and only the alias goes. Behaviour doesn't change. The only check that matters is that the project still compiles.